The editing screen's code is hard to read. Several locals and a parameter have names that say nothing (a2, and pfbitmap reused for cut-out, sticker and text images alike). Crop library calls are written with their full package path. Button layout code is cluttered with casts that do nothing, and there are leftovers such as `1 *`, `== true` and a call whose result is thrown away. Please tidy this so the screen is easier to maintain. Button sizes, positions, ad placement, sticker handling and crop behaviour must stay exactly as they are now.

Right now `setActiveSticker` takes a parameter named `a2`, clears edit mode on the previous sticker and text view, and makes the new one active. Throughout setup, `pfbitmap` names three different things: the cut-out loaded from TempEraserPic.png, asset stickers from AppStickers and MixStickers, and the text picture from Text_Pic.png. The crop result handler refers to `com.theartofdev.edmodo.cropper.CropImage` in full, while `CropImageView.CropResult` is used unqualified beside it. On the error path it calls `result.getError()` and ignores the value before showing the "Crop Failed" toast.

Nothing here is broken. The problem is noise that hides intent. I'll rename `a2` to `sticker` and replace each `pfbitmap` with a name saying what it holds: `cutOutBitmap`, `stickerBitmap`, `textBitmap`. Each is local to its own block, so there is no shadowing or clash. I'll use the short `CropImage` name. I still need to check that `CropImage` resolves without qualification in this file, through an import or the same package, and add an import if it doesn't. I'll drop the discarded `getError()` call. It is a getter, so removing it changes nothing the user sees.

The layout code has `(int) (sreenWidth / 5)` repeated for every button. The existing comment says the int division runs first, so `sreenWidth` is an int and that cast is a no-op. I'll remove it and keep the `(int)` on the height expression, where the division by 4.5 or 5 yields a double. The same reasoning covers `colorButton.setX(1 * sreenWidth / 4)`, which becomes `sreenWidth / 4`. It also covers `adParams.topMargin`: the outer cast wraps the sum of an int-cast value and `sreenWidth`, which is already an int. Collapsing it to `(int) (sreenHeight / 9.7) + sreenWidth` gives the same number. `if (textPicReady == true)` becomes `if (textPicReady)`. I'm not touching the misspelled `sreenWidth`/`sreenHeight` fields. They are probably used elsewhere, and renaming them is a separate change.

I could go further and pull the repeated button sizing into a helper. That would change how the code is organised rather than just cleaning it. The comments explain the arithmetic per button, and `backgroundButton` deliberately overrides its params with a different height. A helper would blur that. Keeping each call inline and just dropping the dead casts keeps the change easy to review as behaviour-neutral.

Edge cases to check: every cast I remove must sit on an int expression. Any that touches a double, such as the `3 / 4.5`, `3 / 5` heights or the `/ 3.8` and `/ 3.9` Y offsets, stays as it is. Integer division order must not change either. For example, `sreenWidth / 5 * 3 / 4.5` keeps its left-to-right evaluation. The null handling also stays as it is: `decodeFile` may still return null for a missing TempEraserPic.png, and `result` may still be null if `data` is. Renaming doesn't alter what `addEraserBitmap` or `addSticker` receive.

A test, or a careful manual check, should pin down the numbers the comments already state for a 1080-wide screen. Standard buttons are 216 by 144, `backgroundButton` is 216 by 129, and `colorButton` sits at X 270. The ad's top margin must equal `(int)(sreenHeight / 9.7) + sreenWidth`. Choosing a sticker or emoji must still add the matching asset, and a returning text picture must still become a sticker. A crop error must still show the "Crop Failed" toast, and a successful crop must still set the 500 by 500 scaled background.